Loading streams from a caster whose source table lists no streams does not reliably leave the CORS tab empty. The download reads one byte less than is available on each read, so reply text can be lost or garbled, and it never closes its socket. An empty source table should load no streams and show nothing.

The CORS download thread opens a Socket in a plain try block and never closes it. On each read it allocates a buffer of `tamaño-1` bytes, one less than `available()` reports, and appends that to `respuesta`. So every read leaves the chunk's last byte unread in the stream, and a reply that arrives one byte at a time yields empty reads. For a short reply such as an empty source table, the text that reaches the parser is probably not the text the caster sent. I'll size the buffer to `tamaño` and use try-with-resources, so the socket closes however the exchange ends. That seems better than adding a manual close in a finally block.

The test needs a real caster. In CorsTabTest I'll start a ServerSocket on port 0 so there are no fixed-port clashes. A background thread accepts one connection, reads the request and writes an OK source table header followed straight away by ENDSOURCETABLE. The test then enters 127.0.0.1 and the bound port and presses load streams. It asserts that networkCorsTextView stays empty. If the server thread hits an IOException, I'll let the assertion on the tab fail the test rather than the thread. The other tabs' short-reply tests probably need matching parsing fixes, which I still have to check.